The busi-layer request object used to claim account charges is an empty Serializable shell. Callers cannot pass which charge to act on or who acts, so the claim flow has nothing to work with. It needs the usual claim request fields, like the other busi request BOs.

Right now FscAccountChargeClaimBusiReqBO holds only a serialVersionUID under Lombok @Data. Any service that maps a claim request into it gets nothing across. Its sibling BOs in the same package, such as FscAccountChargeBusiReqBO and FscAccountChargeApprovalBusiReqBO, are being filled out the same way. So I'll add plain private fields and let @Data generate the accessors. I won't add hand-written methods or a base class, since the rest of the package follows this pattern. The fields I need are chargeId, operationType, claimNo, the yc dept and user id/name pairs, userId, returnReason, chargeAmount as BigDecimal, and orgIdWeb. That means adding a java.math.BigDecimal import.

The field names should match what callers already set. Bean-copy utilities probably match by name, so a typo would silently drop a value. I still need to check the claim service and the ability-layer BO for the exact spellings. A test should copy a populated ability request into this BO and assert that every field arrives, especially chargeAmount and orgIdWeb.